Code in the route connect and route lookup paths reads MediaRouter.RouteInfo through its cryptic single-letter fields `e` and `d`. That makes it hard to tell what a route's description and name are. Route data should be read through descriptive, readable accessors instead, with unchanged behaviour.

In `connectRoute`, the route's display string comes from `route.e`. When resolving a screen, `MediaRouteSession.idsMatch(screen.deviceToken, route.d)` is compared against the bare field `d`. Nothing tells the reader what those letters hold, so the matching logic is hard to check. Other places have the same problem: the account lookup in LazyValueSupplier reads `candidate.d`, the device-name pairing in ProjectedServiceContinuation reads `routeInfo.e`, and the allowed-id filter in AsyncStepFunction2 reads `candidate.e`. I want `e` exposed as `getDescription()` and `d` as `getName()` on RouteInfo, and every caller switched in the same pass so nothing still touches the raw fields.

This should be a pure rename with no change to what is compared. A test should pin down two things. First, a route whose name matches the screen's deviceToken is still found. Second, the allowed-id filter still does exact, comma-split matches against the description. The comment in that filter still refers to `candidate.e`, so it should probably be reworded. I also still need to check the accessor definitions on RouteInfo and look for other readers of these fields.